StateRecyclerView extends a class called `m` from the recyclerview package, and HolderCallback takes `m.e0` holders. Those names are unclear and hard to follow. Readers and integrators should see the standard RecyclerView and RecyclerView.ViewHolder types, so the view and its callbacks read and link against the usual AndroidX API.

Right now StateRecyclerView imports `androidx.recyclerview.widget.m` and extends it, while also implementing StateHandlerProvider. Its state handler is fixed once in the constructor, so lookups never search the context again. The names `m` and the nested `m.e0` say nothing about what they are. I mean to point the class at `androidx.recyclerview.widget.RecyclerView` instead. That keeps the inheritance intent, a recycler view that can give out its StateHandler, and makes it plain to anyone reading or subclassing it.

HolderCallback has to move too. Its bindItem and unbindItem overloads take `m.e0`, and those become `RecyclerView.ViewHolder` so the holder type lines up with the new superclass. The `u` payload type from `a.d.i` stays, since it is unclear what it maps to. Other callers that pass or implement these holders probably need the same switch, and I'll have to check them. A test should build the view from a Context and AttributeSet, check that it is a RecyclerView, and check that getStateHandler still returns the handler set in the constructor.